The order-list test and the search test each reach into the pull-to-refresh library by reflection to fire a pull, using the same copied block of code. Each copy also carries its own unchecked-cast suppression. The fiddly step should live in one shared place, so that a change to the library's private field name needs only one fix.

Right now pullDown in MyBorgouFragmentTest finds the PullToRefreshListView and uses reflection to read PullToRefreshBase's private mOnRefreshListener2 field. It makes the field accessible, casts it to OnRefreshListener2<ListView> under @SuppressWarnings("unchecked"), and calls onPullDownToRefresh. SearchTest's pullUp does the same thing and differs in finding the list by R.id.list_view_search and calling onPullUpToRefresh. The duplication exists because the library offers no public way to trigger a release-to-refresh from a test.

I'll put a helper on Screens, which already holds shared screen utilities, that takes the list and returns the typed listener. The suppression and the reflection go with it. The two test helpers then become one-line calls. Their imports of PullToRefreshBase drop out, and in this file ListView does too, while Screens gains those imports. I'm returning the listener rather than adding separate pullDown and pullUp helpers, so each test still chooses which direction to fire. Behaviour stays the same, so the existing tests that pull down and pull up should pass unchanged.